Logging in fails for users whose password contains characters like &, =, +, #, % or spaces. The password is sent verbatim in the login request's query string, so the server receives a truncated or altered value. Such passwords should be transmitted exactly as the user typed them.

In LoginActivity2 the login URL is built by concatenating userName, userPsw and iMei into strUrl, which then goes to HttpUtils.getNewResult. Nothing escapes the values. An & in the password starts a new parameter, and + probably arrives as a space. # cuts off the rest of the URL, including imei. So the password the server sees differs from what was typed. The fix is to percent-encode the password with java.net.URLEncoder before appending it. Passwords are free-form user input, which makes them the most likely field to hold these characters.

I'm using the single-argument URLEncoder.encode because it needs no checked-exception handling. It uses the platform default charset, probably UTF-8 on Android, but the server's decoding charset still needs a look. The username and IMEI stay unencoded for now. The username could hit the same issue and deserves a follow-up. I also still need to check that getNewResult does not encode the URL again. A test should log in with a password containing &, +, = and a space and confirm the server receives it unchanged.